The property-parsing class for the camera still leans on helpers and types with unclear, cryptic names: single-letter logging calls, a one-letter string-conversion routine, an old descriptor type name and a battery holder that the rest of the app no longer uses. It does not line up with the cleaned-up camera screen and HDR code, which use readable logging and the current message types. This class should read clearly, log like the rest of the app, decode native strings through the shared camera utilities and publish holders the UI actually consumes. Parsing behaviour should otherwise stay as it is.

Today CameraProperty logs through calls like e.a.a_2.a and e.a.a_2.e, whose meaning is unclear. It turns the native name, valueName and validValues buffers into Java strings with m.d(pointer, length) from b.q.m, and takes its input as a DevicePropertyDesc. The codes 20481, 53521 and 53784 are mapped to a BatteryLevelHolder. The sticky-post helper drops a holder when h.camera is null. Other files in the app are moving to Timber, to androidx and to the app.messages holder types, and this class has to follow them or it will stop compiling against them.

The logging switch is direct. The debug-style calls become Timber.d with the same format strings and arguments, so output stays the same apart from the tag. The parse-failure message in the catch block becomes Timber.w. A failed property parse is recoverable, because parseProperty returns the placeholder from the no-argument constructor, so warning level fits better than error. The printStackTrace call stays.

For string decoding, I use the shared helper instead of keeping a private one-letter routine. Each buffer is read with getByteArray(0, length) from the JNA pointer and passed to CameraUtils.cStringToString. Both pieces live in code the camera screen already imports, so there is one decoding path in the app. The null guards for name and valueName stay, so a missing pointer still gives "N/A". validValues has no guard, but it is only read when numValidValues is neither 0 nor 255. If it is null anyway, the exception is caught and the placeholder comes back, as the method's "never returns null" note promises. I still need to check that cStringToString stops at the first NUL, so that a length that counts the terminator does not leave a stray character in the name. The split of "value,name" pairs on ':' and ',' is untouched.

The descriptor type becomes DevicePropDesc in getSingleProperty and in the parseProperty signature. PtpGenericInterface_GetJniProperty must return that type, so the JNA structure and the library interface have to agree, and any other caller of parseProperty needs the new name. The 0 propertyCode check in getSingleProperty still returns null.

For the three codes that went to BatteryLevelHolder, the camera screen subscribes to SdCardHolder and nothing here references the battery holder any more, so I map them to SdCardHolder. Before I rely on that, I should look at what the SdCardHolder subscribers expect from the property value. The post helper's guard moves from h.camera to h.property, because the holders are built from the CameraProperty and that is the field the check is meant to cover. Both a null holder and a holder with a null property are still dropped without posting.

Tests should cover these behaviours. parseProperty with null name and valueName gives "N/A" for both. A validValues string of "1,Low:2,High" gives two options. A count of 0 or 255 leaves options without parsed entries. A thrown exception returns the placeholder and not null. A property with code 20481 produces an SdCardHolder. A holder whose property is null is never posted to the EventBus.